The transport-URI retry path is hard to follow because its names do not match their meaning. In RemoteRenderer the retry count is called `delay`, and the retry code in SetUriCallback calls it a status code. Rename these so the retry behaviour reads clearly, without changing what it does.

In RemoteRenderer.setTransportUri the first parameter is named `delay`. Its own log line already prints it as retryCount, and it is handed straight to SetUriCallback. On failure, SetUriCallback copies retryCount into a local `statusCode`, computes `newStatusCode` as one less, and calls back into setTransportUri with that value while the count is above 0. Nothing here is a delay or a status code, so the names are misleading. I rename the parameter to `retryCount` and update the Javadoc to match. In SetUriCallback I drop the two locals and test and decrement retryCount directly.

Behaviour must stay identical. The condition is still strictly greater than 0, the decrement is still one, and the retry still passes `uri`. So a count of n still gives at most n+1 attempts, and callers in this class still pass 20. The rename is limited to the parameter, so callers need no change. A test can pin down that a renderer whose set-URI always fails makes exactly retryCount+1 attempts, and exactly one when retryCount starts at 0.